Several screens hold a field of type `h` named `consentManager`. Its only use is to build the interstitial ad request and to decide, when leaving the screen, whether to call `b()` on it or `l()` on the interstitial. The name points readers toward user consent, which this code does not handle. I want the field and its doc comment renamed so the name says what the field actually does. Behaviour should not change.

In this history screen, `consentManager` is created in `onCreate` as `new h(this)`. It is passed to `d.b.a.a.a_2.a` along with the interstitial ad unit ID to get a `c_2` request. Its inner `a` then goes into the second `a_2.a` call, which produces `interstitialAd`. In `returnToTracker`, after starting `WeightTracker`, the code checks `consentManager.a()`. If that is true it calls `b()` on `consentManager.a`; otherwise it calls `l()` on the interstitial. Nothing here touches consent, so the name misleads. I'll rename it to `adManager` and update the Javadoc of `returnToTracker` to match. That is more honest than leaving the name and adding a comment about what it really does.

The field is public, so I need to check for outside references. The listener classes, such as the ad listeners, probably read it and need a look. The sibling screens `Tips_Detail` and `Weight_Chart` declare the same field and should be renamed in the same pass so the three stay consistent. This is a pure rename, so a test only needs to show that everything still compiles. After that it should check that `returnToTracker` still starts `WeightTracker` and still picks between `b()` and `l()` on the same condition.